The device tests carry their own helpers for tapping a view by its text, opening a bottom tab and long-pressing. Tests for other screens need the same moves and would have to copy them. These helpers should be shared by every screen test, and the device tests should use the shared versions.

Today DeviceScreens defines tapText, which taps the nearest clickable ancestor of the last shown TextView with the given text. It uses "last" so that a popup's button wins over the page underneath. The class also climbs to a BaseTabItem to open the Devices tab, and it hand-rolls a long click with idles. All of this is generic to any activity, not to devices. I am moving these behaviours into AppTest, as tapLast, tapTab, lastWithText and a view-level longPress. DeviceScreens then keeps clickable, input, openDevices, the item_device walk in longPress, select and openDetail. I rename tapText to tapLast so the name says which match it picks. That matters because a dialog's "OK" or "确定" sits above the page.

Every caller has to switch to the new name. That covers the search, group list, control, scan-add and detail tests, plus probably some files I have not yet updated. The BaseTabItem import goes away here. The tests must still pass unchanged in what they assert. That is the check that the shared helpers behave like the old ones.